In the place list item binding, the photo and select click handlers are tied to views by bare numeric IDs, while the other views use resource references. If resource IDs shift, these lookups can silently point at the wrong view or fail. Both should use named resource IDs, matching the annotations.

Right now PlaceViewHolder_ViewBinding finds the views for onPlacePhotoClick and onPlaceSelectClick with the literals 2131362300 and 2131363878. Every other lookup in the binding, such as flMetro, goes through R.id. The literals only hold as long as aapt assigns the same numbers. Once a layout or resource changes, the numbers can drift, and findRequiredView either throws or wires the click to an unrelated view. PlaceViewHolder's @OnClick annotations use the same literals, so both sides have to move together.

I'll replace each literal with a named R.id entry, place_view_holder_id and place_view_holder_id_2. The matching @OnClick values in PlaceViewHolder change to the same names, so annotation and binding agree. The names are not descriptive. I'd prefer the real layout IDs, but what matters is that the identifiers exist in the resources and resolve to the views in the item layout. I still need to check that the layout declares them.

The same issue exists in SportPalaceInformationPlaceAdapter's binding for its photo click, so that gets fixed too.

A test should inflate the item layout, bind it, and confirm two things:
- tapping the photo calls listener.onPlaceClicked(position);
- tapping the select view calls listener.onSelectClicked(position).